The history DAO is hard to read and review. Calls on the prepared statement, the cursor helper and the query object use short, unclear method names (n0, L, e, g) next to readable ones such as bindNull on the same statement. Nobody can tell at a glance which call binds a value, which runs the delete, which looks up a column or which frees the query. I want these calls to use the standard, self-describing names of the SQLite support and Room APIs. Behaviour must stay the same, so the DAO can be maintained and checked like the rest of the database layer.

Today the insert adapter binds each history field by position. Nullable values go through bindNull, but the Integer and Long values (hidden capsule at 3, timestamp at 6, location used at 12) go through a method called n0. The delete-all path acquires the shared prepared statement, opens a transaction and calls L() before marking the transaction successful. The query path looks up all fifteen column indexes with CursorUtil.e, builds an ArrayList sized to the cursor's row count, and in its finally block closes the cursor and calls query.g(). The logic is fine. The names are the problem.

The cause is purely readability. Next to bindNull, a call like n0(3, ...) hides the fact that it binds a long to the same parameter slot. L() hides that it executes an UPDATE/DELETE, and g() hides that it returns the query to its pool. Anyone checking that the transaction only commits after the delete succeeds has to guess what L() does. The inline comments already describe the intent ("Reached only if the delete did not throw"), so the code should say the same thing the comments do.

I'll switch to the names the support library documents: bindLong, executeUpdateDelete, CursorUtil.getColumnIndexOrThrow and release. I could add wrapper helpers or explain each call in a comment instead. I'd rather not, because that keeps two vocabularies in play. The file already mixes readable calls such as bindNull, beginTransaction, setTransactionSuccessful and assertNotSuspendingTransaction, so using the standard names everywhere makes it consistent with itself. The same renaming is happening in the database implementation (execSQL, query, inTransaction) and in the tracker DAO (executeUpdateDelete), so this file should match them.

The edge cases are all about keeping behaviour identical. The null checks stay, so a null hidden-capsule flag, timestamp or location flag still goes to bindNull at the same index. Non-null values are still widened to long before binding. The parameter positions 3, 6 and 12 do not move. In deleteAll, the update still runs inside the transaction before setTransactionSuccessful, so a throw still skips the commit and endTransaction rolls back. getColumnIndexOrThrow throws on a missing column instead of quietly returning a bad index. That is the lookup I want given the fixed schema for history. The finally block keeps its order: the cursor is closed first, then the query is released, on every path. An empty table still yields an empty list, not null.

Other files need the same treatment. The database implementation and the tracker DAO have matching edits. The imports that use short package-level names probably need to point at the real Room types, as the database implementation does for DatabaseConfiguration, InvalidationTracker, RoomDatabase and RoomOpenHelper. The other DAOs under the same database probably use the same short names and still need a look, so the layer doesn't end up half renamed.

A test should pin down the unchanged behaviour. Insert histories with both null and non-null capsuleHidden, timeStamp and locationUsed values, then read them back and check each field round-trips. Confirm that deleteAll leaves the table empty. Confirm that the query on an empty table returns an empty, non-null list. If possible, check that calling the query repeatedly does not leak the released statement objects.